The frequency-response settings screens (impulse FFT settings, and the IR plot, T60 and waterfall screens alongside it) call the AndroidX fragment library through short, unclear names: single-letter types for the fragment manager and transaction, and methods like H(), m(), t(), b(), g(), h(), l(), S(), V1() and M0(). That is hard to read and review, and it ties the code to those odd names instead of the library's documented API. These screens should use the normal AndroidX names while keeping their behaviour exactly as it is: opening, resuming, the Done, Reset and FFT setup buttons, logging and label text.

In ImpulseFftSettings, showSettingsAndGetImage gets a fragment manager with activity.H(), starts a transaction with m(), sets transition 4097 with t(), adds the fragment to android.R.id.content with b(), puts it on the back stack with g(null) and commits with h(). onFftSetupClicked opens an IrPlotFragment in SET_FFT_FOR_SP mode the same way. The Done and Reset handlers pass l() to Logger.logAction, Done closes the dialog with V1(), the labels get their text through S(...), and the loading work lives in an override named M0(). The names are unclear, but from how they are used they match getSupportFragmentManager, beginTransaction, setTransition, add, addToBackStack, commit, getActivity, getString, dismiss and onResume.

The fix I want is a rename only. I am not changing any of the logic. Each call maps to the standard AndroidX method with the same meaning. The imports move to androidx.fragment.app.FragmentManager and FragmentTransaction, and the M0 override becomes onResume, still calling super first. The Javadoc on resetPendingFlag mentions "the delayed main-thread callback posted in M0", so it needs to say onResume. The IR plot, T60 and waterfall fragments use the same pattern, so they get the same treatment. Otherwise the project ends up half on one set of names and half on the other.

I am deliberately not using this to improve the transactions. The transition stays as the literal 4097 (probably the fragment-open transition) so the animation is unchanged. It would read better as a named constant, but that is a separate step. I use commit rather than commitNow, and dismiss rather than dismissAllowingStateLoss, because the callers depend on the asynchronous behaviour. The comments say the first call to showSettingsAndGetImage returns null and that the image only exists once Done is pressed. Committing synchronously or loosening dismissal could change that timing or how state loss is handled.

Ordering matters in onDoneClicked. imageBase64 has to be set from plot.getAsImgBASE64 before dismiss() and before closeListener.perform(), so the listener sees the new image. The rename must keep that order. getActivity() can return null once the fragment is detached, but l() was used in the same place, so the logging calls behave the same. The superclass is still written as androidx.fragment.app.d_2. I am not clear what that resolves to, so it needs a separate look before I rely on it being a plain DialogFragment.

Beyond this class, I need to check that ResponseActivity really exposes getSupportFragmentManager (that is, it is a FragmentActivity), and that nothing else in the project still calls these fragments' old short method names. For example, other code might call M0() or V1() directly, and those calls would stop resolving. The T60 fragment's onCreateView rename (from v0) is also worth checking against any override annotations.

For tests, an instrumented or Robolectric test should launch showSettingsAndGetImage on a fresh state and check three things: it returns null, the fragment is added to android.R.id.content, and the fragment is on the back stack. Resuming the fragment should load the measurements. Pressing Done should store a non-null image, remove the fragment, and call the close listener once, and a second call should then return the cached image without adding a fragment. A check on the FFT details text should confirm the localized labels still resolve, for example rise time 20 plus top/fall 50 giving "70 ms (14 Hz)".